Several sprite routines quietly ignore what callers pass in. Setting up the sprite pool always makes 20 slots and 5 draw layers, whatever sizes are requested. Starting an action overlay always loads the sheet for type 23, whatever type is given. On top of that, the movement and collision code uses names like "offset", "box" and "points" for what are really velocity, acceleration, a collision box and a hit box, so it is easy to misread. Callers' arguments should be honoured, and the sprite fields and helpers should be named for what they mean. Behaviour should otherwise stay the same.

Right now `initPool(int unusedA, int unusedB)` drops both arguments. It sets `layerCount = 5`, `pool = new Sprite[20]` and `layerHeads = new Sprite[5]`. Likewise `setAction(int x, int frame, boolean flip)` ignores `x` and always loads `GameMain.stages[frameCodeAt(23)]` for the overlay. These are real behaviour bugs, not just naming. Any caller asking for a different pool size, layer count or action type gets the hard-coded values instead. My plan is for `initPool` to take a pool size and a layer count and size `pool`, `layerHeads` and `layerCount` from them. `setAction` will look up the sheet for the type it is handed.

The rest is about meaning, which the update step makes plain. Each tick the position is advanced by `offsetX/offsetY`, and then those are increased by `boxX/boxY`. That makes them velocity and acceleration. `pointsX` is the four-entry rectangle used for tile and sprite collision, so it is really a collision box. `pointsY` is what `draw` checks (`[0] != 0`) to raise `effectTriggered`, so it acts as a hit box. `halfWidth` is just acceleration shifted right by 8 and negated on flip. `frameCodeAt` returns the sheet index byte of a type entry, and `GameMain.stages` is indexed by it to get a sheet. I'll rename each of these to match its role instead of adding comments. That means the fields in the parent sprite class change too, along with `updatePoints`. `GameMain.stages` has to be renamed wherever it is declared and used. Every caller of `frameCodeAt` needs updating, and I still need to search for those outside this class.

While I'm here I'll remove leftovers that hide intent. One is the unused `count` local in `load`. Another is the `wanted` copy of `index` in the placement scan. The `self` and `selfNode` aliases of `this` in the spawn path are a third. The last is the verbose if/else in `collidesWith`. The boolean rewrite keeps the short-circuit, so `GameCanvas.isPressed(63)` is still only checked when the pointer lies inside the area. Layer insertion, placement lookup and the collision arithmetic must not change, only the names they read through.

The risky edge is the callers. Until now, whatever they passed to `initPool` or `setAction` had no effect. Some call sites may pass placeholder values that never mattered. If one passes a layer count other than 5, a type's layer byte that used to be in range may now fall back to layer 0 through the `layerIndex >= layerCount` check. If a pool size differs from 20, spawning capacity changes. If a caller of `setAction` passes something other than 23, the overlay will now show a different sheet. I need to check each call site and make sure the values it passes are what it actually intends. Also, `typeData` is indexed by `type << 2`, so any type passed to `setAction` must be within the count read in `load`.

I considered keeping the old names and only fixing the two ignored parameters. But the mix-up of "offset" for velocity and "box" for acceleration, next to a real box array, is exactly what makes this code easy to break. The rename touches the same lines anyway. A parallel bug in the parent class's `draw`, which always reads sequence 5 instead of the one passed, fits the same pattern and is worth fixing alongside.

Tests should pin down several things. `initPool` with arbitrary sizes must produce a pool and layer-head array of those lengths. Sprites whose layer byte is at or above the requested layer count must land on layer 0. `setAction` with two different types must load the sheets those types name in `typeData`. A movement step with known velocity and acceleration must move the position by the velocity first and then add acceleration, matching the current results exactly. `collidesWith` must return true only when the pointer is inside the area and the press test passes.